On the organisation picker, failures go unreported. If the organisation list cannot be read, nothing appears. If the server refuses the chosen organisation when Done is pressed, its message is not shown and the user stays put. If the security-code reply is malformed, the progress indicator keeps spinning. The user needs to be told what went wrong, and the spinner should stop, so they are not left stuck.

Today the callback that fills the university spinner has an empty catch block. A parse failure, such as an entry missing a field, leaves the list unfilled and only dismisses the progress dialog. The Done handler starts the next activity only on success. When the server answers with a failure, it does nothing, and its catch block only prints to stdout. In onReceiveUniqueCode, progressSecurityCode is never hidden, and a JSONException is only logged. I want the server's own "msg" shown in the non-success branch, because it carries text such as the notice that an organisation is no longer registered. Both catch blocks should show the generic http_error_msg through Util.dialogForMessage, which fits the dialogs this screen already uses. In the code callback I hide the progress view before the isServerOK check, so it stops on every path. A parse error there gets the same "Server side error:" toast as the server-failure path.

CheckUniqueCodeRequest also needs its catch to call back with false, or the listener never fires and the spinner stays. Tests should check three things. A removed organisation gives the server's message and starts no activity. A list entry missing "Port" gives http_error_msg once the secret-code dialog has opened. The correct-code path still shows the verified toast.